The nested type holding a comment's stored payload is named `CommentContent` inside `NotesTable.Content.Comment`, which stutters and doesn't match the domain side's `Note.Comment.Content`. Rename it to `Content` so the table and domain models line up and read consistently.

This mapping file converts between `NotesTable` content and the domain `Note` types. For comments it has a `toEntity()` extension on `NotesTable.Content.Comment.CommentContent` that builds `Note.Comment.Content`. It also has a `toTable()` extension on `Note.Comment.Content` that constructs `NotesTable.Content.Comment.CommentContent`. The field mapping (id, channelId, comment, and the rest) is unaffected. What changes is only the nested class name on the table side. I'm renaming it to `Content` to mirror the domain model. Within `Comment` the shorter name is unambiguous. In this file the two `Content` types stay distinct through their fully qualified prefixes.

Other places also need attention. The `NotesTable` declaration itself must be renamed. Any serialization in `NotesTable.TypeAdapter` may refer to the class by name, and the type adapter is now used by the new `NotesDao_Impl`. If the JSON encoding records a type discriminator derived from the class name, stored rows could stop decoding, so I need to check that. A round-trip test of a comment note through `toTable()`, the type adapter, and `toEntity()` should pin this down.